Google sign-in can report a single login twice. When the Google login screen is recreated and restarted, and a signed-in account is already present before the Google sign-in screen returns its result, the attribution event for that user is sent twice. It should be sent exactly once, so analytics and attribution count each Google login only once.

When GoogleLoginActivity starts, it probably checks for an existing signed-in account, and if GoogleSignInApi already has one it finishes the login and sends the end-of-login events. It also launches the Google sign-in screen. If that screen later answers with RESULT_OK, the result handler most likely runs the same completion path again. That produces a second af_customer_user_id=gg_<email> event for the same account. The cause is that nothing records that the flow has already ended. I want the login completion to be guarded so that it can happen only once for each activity instance. The other option would be to stop launching the sign-in screen when an account exists. That fails when the account shows up between create and start, which is exactly the order in this case.

The test reproduces that order with Robolectric. It creates the activity with no account, then sets GoogleSignInApi.signedIn to a GoogleSignInAccount before calling start. It then takes the next started activity from the shadow and delivers RESULT_OK with an empty Intent. Afterwards it counts how often the af_customer_user_id marker for g2@example.org appears in out() and expects exactly one. It resets signedIn to null so the static value does not leak into later tests. The earlier foreground sign-in test should still pass unchanged.